The voucher list's item-click handler in GeterVoucher is hard to read. Its parameters are named arg0 to arg3, and it casts every list element to GetVoucher by hand. It should read clearly and lean on the adapter's element type, with no change to what a click does.

Right now onItemClick takes parameters named arg0, arg1, arg2 and arg3, and it uses arg2 as the row index. It fetches the tapped item from mAdapter.getList() twice, once to work out point as getPar() times 10 and once to get getVoucherid() for pointUrl. Each time it casts the element to GetVoucher. I'm renaming the parameters to parent, view, position and id, the usual AdapterView names, so the index reads as what it is. I'm also dropping the casts. That only compiles if getList() already returns a list typed to GetVoucher, which is probably so but I still need to check the adapter's declaration. If it isn't, the adapter has to be typed first, not the casts kept.

Behaviour stays the same. The null check on the list, the point calculation, the parse of UserInfo.userPoint into pointNow (which stays unused), the URL building and the task submitted to the thread pool all keep their current form. A test only needs to confirm that a tap still builds the same URL for the tapped position.